The free subject activation screen does not build against the project's current shared modules or the public appcompat and Play Services location APIs. Its model and utility imports point at old packages. The toolbar is set up through single-letter `ActionBar` calls with unclear meaning. The "location turned off" path works by writing directly into `LocationRequest` fields and constructing settings objects by hand. The screen should behave exactly as it does now, using readable, supported calls: hidden title, up navigation, home and custom views shown, and a high-accuracy, single-update settings check that always shows the dialog.

Right now the activity configures its action bar with `s(false)`, `p(true)`, `r(true)` and `q(true)`. The names say nothing about what they do. From how the toolbar is used afterwards, with a custom two-line view inflated and a navigation arrow, I read them as hiding the title, enabling home-as-up, showing home and showing the custom view. I'll use the named `ActionBar` setters in that order, matching how the sibling activation and chapter screens are being set up. The model and utility imports also need to move to `app.model` and `app.common.shared.utils`, the same locations the other screens now use.

The real work is in `onProviderDisabled`. The current code creates a `LocationRequest` with its constructor and sets a field `z` to true. It calls `g0(100)` and `f0(1)`, which I take to be priority and number of updates. Then it runs `zza` on the wait time as validation, writes the interval field `s` to 1000, and derives a fastest interval of 1000 / 6.0, truncated, unless flag `u` is set. Next it validates 500, sets `u`, and overwrites the fastest interval with 500. So the end state is interval 1000 and fastest interval 500. The intermediate 166 is always replaced.

The public `LocationRequest.create()` with `setPriority`, `setNumUpdates`, `setInterval` and `setFastestInterval` expresses the same thing. Order does not matter here. `setInterval` derives a fastest interval only while none has been set explicitly, so `setFastestInterval(500)` could come before or after it and the 500 would be kept either way. I'll keep that ordering and leave a short note in a comment. I can't tie the `z` field to any public setter, so I'm dropping it. I still need to confirm that the request's default for whatever it controls gives the same settings-check result.

For the settings check, the code builds a `SettingsClient` directly from the activity and a `LocationSettingsRequest` from `(list, true, false, null)`. I read the two booleans as always-show and need-BLE. `LocationServices.getSettingsClient` and `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)` cover this. Need-BLE already defaults to false on the builder, so I don't set it here. The other location listener passes it explicitly because it keeps a named local for it. The `Api` local that holds `LocationServices.API` is never used, so it goes, along with its import.

The completion path stays as it is. `addOnCompleteListener` still receives a `LocationRequestCompleteListener` bound to this activity, and the `com.core.main.listeners` imports are untouched. Priority stays as the literal 100 so the value is visibly unchanged, though a named constant would read better later.

A test should cover the settings request sent when the provider is disabled. It should contain exactly one location request with priority 100, one update, interval 1000 and fastest interval 500, and always-show set to true. The fastest-interval assertion is the one that would catch the derived 166 being left in place. A second check should confirm that after `onCreate` the action bar has the title hidden while up navigation, home and custom views are enabled, and the custom two-line view is attached.